Asking for an object preview by its ID does not return that preview. The repository lookup uses only the object and version, ignores the preview ID, and hands back whichever derivative row comes first. When no preview exists, the caller gets a generic failure rather than a clear "object preview does not exist" error. Component rows also come back without a usable file extension, even though the stored file name carries it. Access clients and the media servlet need the exact preview they ask for, a proper error when it is missing, and the correct extension on each component.

In getObjectPreview the query on do_image_derivative filters only on objectid and versionid. The code then calls myResults.first() and reads the mimetype and image bytes from that row. The myObjectPreviewId argument is used only as the ID of the new IPComponent, so for an object with several derivatives, a request for any derivative other than the first row's returns the wrong one. The existing "does not exist" check tests the IPComponent for null right after constructing it, so it can never fire. An empty result reaches getString on a result set with no current row and fails with a database error instead of status 112. I will add imageid as a third bound parameter and use next() to decide whether a row exists. If there is no row, the method throws FrameworkException 112 with the message it already intended. The dead null check then goes away.

For this to reach callers, the reflective dispatch in DIPRetriever_PRESERVE has to change too. It builds the signature from the runtime classes of the arguments, so the boxed version becomes Integer.class, which does not match the int parameter of getObjectPreview. It also has to unwrap the FrameworkException from the invocation wrapper, or the 112 would come out as a generic 1100. MediaReceiver needs to let a FrameworkException from prepareForHandler keep its status. Those pieces belong with this fix.

In setComponentRow, the extension is read from an "extension" property that the row probably does not carry. The stored file name is fileid, and it ends in the component's extension. I will take the text after the last dot in fileid. I only do this when the dot is past index 0, so a missing fileid, a name with no dot, or a name that is only a leading-dot suffix leaves the extension unset. A trailing dot gives an empty extension, and I accept that.

Tests should check several things. Fetching a preview by its ID should return that derivative's bytes and mimetype, not another derivative's. An unknown preview ID should produce status 112. A component ingested as page.jpg should report the extension jpg. Exercising the preview path through AccessClient and the media servlet also covers the reflective signature match.